When the remote config cannot be fetched at startup, even after the allowed retries, the SDK's own ad adapter stays uninitialized for the rest of the session. Later attempts by mediation to initialize it again do nothing, so its ads never load. A later initialization should fetch the config again and let those ad requests go ahead once the server answers. The app's init listener must still be told only once.

Today InitTask.run does everything in one pass. It loops over config fetches until one succeeds or the attempt count passes initializer.retryCount, which sets ServiceLocator.initStatus to 2. It then tells the app's InitListener the result and reports to the AdapterWrapper, so waiting requests for the SDK adapter go on or fail with the error. MainAdAdapter.initAds is empty, so when mediation initializes that adapter again after a failure, nothing is fetched and the adapter stays uninitialized. Calling run again would be wrong: it needs the CasInitializer and would notify the app's listener a second time.

So I split run into a load step, which fetches and applies the config and returns the last error or null, and a report step to the wrapper. run keeps calling the listener between the two. A new reload does load plus report only, and takes the retry count from manager.retryCount; I still need to confirm that field is set. initAds calls reload only when initTask is non-null and the adapter isn't initialized. For that, CasInitializer has to store the task on manager.adapter before posting it. I still need to check whether initAds can fire before the first task finishes, because that would cause a duplicate load. The test should make the server fail at first so initStatus is 2, then let it answer. After idling the main looper for 60 seconds, the adapter should be initialized, initStatus should be 1, and an interstitial should load.